Many fragments' onResume methods wrap their header and footer setup in null checks on headerBar and footerBar, and they do it in a different way each time. These checks are probably no longer needed. The header and footer setup should read the same way everywhere and run unconditionally.

In UserAccountEditFragment's onResume, after refreshHeader, the code sets the left button and left sub button to type 1 and the right button and right sub button to type 4. It also calls setHeaderVisible(true), and all of this runs only when rootActivity.headerBar is non-null, with `!!` on every call. Hiding the footer also waits on a footerBar null check, even though setFooterVisible does not touch footerBar directly. The other fragments use `?.run`, `?.let`, `if (null != ...)` or local aliases for the same guard. That variety suggests headerBar is now, or is becoming, a non-null property, so the checks are dead noise. I still need to confirm that on the root activity itself.

I'm calling headerBar directly, with no `!!`, and showing the header and hiding the footer unconditionally. The button types and their order stay as they are. If headerBar turned out to be nullable, this would not compile, which is the check I want. One real change in behaviour: if footerBar were ever null, setFooterVisible(false) would now still run. That needs a look inside setFooterVisible. A test should confirm that after onResume the header shows left 1/1 and right 4/4, and that the footer is hidden.